The forest purifier screen has no test that covers its speed bar. Once the purifier is switched on and the cloud confirms it, the bar should appear. A touch at the far right end of the bar should send the command that selects the high speed. Without a test, a layout or touch-handling regression could stop users from raising the speed, and nothing would flag it. Add coverage for this.

The screen tests already tap the forest purifier's power switch (R.id.ib_switch) and wait for the cloud to receive "0100060000" with "01". Nothing goes on to exercise the speed control. So I'll extend that flow. After the switch confirms, I deliver the cloud push with DeviceCloud.deliverPush() and idle the main looper so the screen reflects the on state. Then I look up R.id.psbv_purifier_speed and take its last child as the touchable track. I assert that the track is shown and has a nonzero width and height. That assertion catches the case where the bar is hidden or never laid out, which would otherwise surface as a confusing missing command.

For the touch, I pick x at width minus one, the right end. For y I use 9dp converted through the display density: the layout's 8dp thumb radius plus 1dp, so the point lands on the line rather than above it. I dispatch a down event and then an up event 50ms later at the same point, directly on the track. I could use smarthome.Finger.tap as I do for the switch, but that probably aims at the view's centre, which would select a middle speed. The test should then pin down that "0102020000" receives "03", the high-speed value. This needs a test only, with no production change.